The test that shares an athlete from the share control on their profile depends on another test class's local-source application, plus a special tall screen qualifier, to get its data. It should instead get the athlete profile through the app's normal network path, backed by a local stub server, like a real session would. That removes the coupling between test classes and makes the share flow exercise real loading. The test must also wait reliably for the profile's detail rows to load, and it must clean up after itself so later tests are not affected.

Right now `anAthleteIsSharedFromTheShareControlOfTheirProfile` overrides the class-level `OVPApplication` config with `ScreensFromActionsTest.LocalSourceApp` and a `w400dp-h2000dp` qualifier. That ties this test to another class's nested application, and it skips the real data path. I want the test to run under the same `OVPApplication` as the rest of the class. I'll start a `StubServer` at the top of the test so the app's requests get canned responses. Then `preloadAfterVersionCheck()` and the `MainActivity` setup run against it. The test binds the detail row's view holder by hand, so it probably doesn't need the tall screen qualifier. I'm removing it, but that is worth confirming when the test runs.

Serving data over a socket changes the timing. Responses now arrive on background threads rather than synchronously, so idling the main looper alone may not let the loop move forward. The polling loop stays at up to 300 rounds while the adapter has no `DetailInfoListViewData`. In each round where nothing has loaded yet, I'll add a short `Thread.sleep(10)` after the 50 ms `idleFor`, so background I/O gets real time to finish. Once the data shows up, the loop stops sleeping. If it never shows up, `indexOfFirst` returns -1 and binding fails loudly, which is better than hanging forever.

For cleanup, I'll keep the server in a nullable `server` field and call `server?.shutdown()` in the `@After` method, next to `stopKoin()` and resetting the uncaught exception handler. It is nullable because the other tests in this class don't start a server, and they must still tear down cleanly. The test should still pin down that clicking `shareAthleteButton` produces the share for that athlete, with the profile loaded from stubbed network data.